The custom show dialog sizes its button column from a button width held in a dialog-specific metrics holder, while other dialogs are moving to the shared layout metrics for the same kinds of values. Two definitions of "button width" can drift apart, so buttons here may end up a different size from those in neighbouring dialogs. I'd like this dialog to take its button width from the same shared source as the rest of the UI. The list-specific measurements can stay where they are. The dialog's overall layout should stay intact: the right-hand column, the bottom row, and the dialog width should all agree.

Right now the dialog's width is the list width plus a horizontal gap plus a button width, and that button width comes from DialogMetrics. The button column (New, Edit, Delete, Copy) sits at x = LIST_WIDTH + H_GAP. It starts at BUTTON_TOP and steps down by BUTTON_HEIGHT + BUTTON_V_GAP, and each button gets that same DialogMetrics width. Play sits in that column at the bottom, at dialogHeight − BUTTON_HEIGHT. Close shares that bottom row but is placed at LIST_WIDTH − BUTTON_WIDTH, so it lines up with the list's right edge. Every horizontal measurement involving a button is tied to that one DialogMetrics value.

The problem is duplication, not a visible bug. The same idea of a standard button width lives in DialogMetrics, and in the other dialogs being touched alongside this one the shared LayoutMetrics holder is the intended home for gaps, margins and button sizes. This file already reads H_GAP, LINE_HEIGHT, V_GAP, BUTTON_HEIGHT and BUTTON_V_GAP from LayoutMetrics. Taking only the width from elsewhere is the odd one out. It would let this dialog's buttons quietly differ if either definition changes.

I'll switch every button-width reference in the file to LayoutMetrics.BUTTON_WIDTH. That covers the dialogWidth field, the four column buttons, Play, and both the x and width of Close. It has to be all of them together. If dialogWidth used one width and the buttons another, Play's right edge would no longer meet the dialog's edge. Close would overlap or pull away from the list edge only if its own x and width used different widths. LIST_WIDTH, LIST_HEIGHT and BUTTON_TOP stay in DialogMetrics, because they describe this dialog's list and column origin rather than general layout.

One option is to make DialogMetrics.BUTTON_WIDTH an alias for the shared constant. I'd rather not: that keeps two names for one thing, and the point is a single source. Removing DialogMetrics from this file entirely isn't right either, since the list dimensions are genuinely local. I still need to check whether the two widths are numerically equal today. If they aren't, the dialog's width and Close's position shift, and that should be a deliberate choice. I also need to search for other readers of DialogMetrics.BUTTON_WIDTH before deciding whether that field can be dropped. Which DialogMetrics this file imports also needs a look, since the other dialogs reference more than one class by that name.

A layout test should pin the geometry rather than the raw numbers. It should check that dialogWidth equals LIST_WIDTH + H_GAP + the shared button width. Play's right edge (x + width) should equal dialogWidth. Close's right edge should equal LIST_WIDTH. New, Edit, Delete, Copy and Play should share the same x and width. Play and Close should sit on the same y, dialogHeight − BUTTON_HEIGHT. Those checks catch any reference left on the old constant, provided the two values differ.